The settings screen wires its click handling inline with method references: the clear-cache row, the check-update row, the logout row and the "确定" button of the clear-cache dialog. The "取消" button has no handler at all. Other screens are moving to dedicated, standalone listener objects, and the settings screen should match so that each click route is a named, separately testable unit. What the user sees must not change. Every row and dialog button should behave as it does today, and "取消" should still just close the dialog.

Right now the setup code passes `this::onClearCacheClick`, `this::onCheckUpdateClick` and `this::onLogoutClick` straight to `setOnClickListener`. `showClearCacheDialog` passes `this::clearCache` for "确定" and `null` for "取消". I want each of these to go through a small listener class built with a `create(this)` factory, the same way the other activities are being converted. Those classes sit outside `SettingActivity`, so they cannot reach private methods. `onLogoutClick` and `clearCache` are private today and need to become package-private. `onClearCacheClick` is already `final` and package-private. I still need to check the modifier on `onCheckUpdateClick`.

I could keep method references or use anonymous inner classes, but that would leave this screen out of step with the rest of the migration. For "取消" I could keep passing `null`. I would rather give it an explicit listener that forwards to an empty `onDialogNegativeClick`, so every dialog button follows the same pattern. Android's AlertDialog dismisses the dialog after a button listener runs, so a no-op listener should behave the same as `null`: the dialog closes and nothing else happens. The logout body stays as it is, including setting the push alias and clearing `isLogin` and `accessTokenVip`. The same goes for `CacheUtils.clearCache`.

The listener classes have to live in the same package as the activity so they can call the package-private methods. A test should pin down four things. Each row's listener calls the matching activity method. The positive dialog button clears the cache and refreshes `cacheSizeView`. The negative button dismisses the dialog and changes nothing else. Logout still resets the login preferences exactly as before.